In the notification popup menu, opened from the toolbar, the "notification settings" and "delete" entries show their icons at whatever size the popup uses by default. These icons should appear at the same explicit size as the icons in the media home block/report popup, so the toolbar menus look consistent.

Right now the notification menu builds two ToolbarPopMenu entries with a title, a drawable (authority_notify and icon_rubbish_wire) and a MenuAction. No size is passed, so CommonToolbarPop presumably falls back to a default icon size. The media home popup (block/unblock and report user) is getting an explicit fourth argument of 24 for the same purpose. If I left the notification menu alone, the two popups would render icons at different sizes. So I pass 24 as the fourth argument here too. That keeps the size decision at each call site, which fits how these menus are already assembled, instead of changing the default inside ToolbarPopMenu and quietly resizing every other popup.

I still need to check how ToolbarPopMenu reads that fourth parameter: whether it is dp or px, and whether it sets both width and height. I should also look for other callers that pass no size, since they keep whatever the default does. To verify, I'd open the notification popup and compare its icon dimensions with the media home popup. The click handling through NotificationMenuAction and the isFinishing guard stay as they are.